Several Robolectric tests each repeat the same launcher start: build the splash from the package's launch intent, wait for Home to be started, build Home, and drain the next started activity. The copies have drifted. Only some check that the splash really starts Home. This start sequence should live in one shared helper that every test uses the same way.

In BackgroundSyncTest, startAndLogIn does its own start. It gets the application context and builds SplashActivity with the launch intent from getLaunchIntentForPackage. It builds HomeActivity from HostSupport.nextStartedActivity(20), then calls nextStartedActivity(2) to consume whatever Home starts. ImageGameActivityTest, QuizJobsTest and WordListJobsTest carry the same lines. AdsForFreeUsersTest has a private startApp that also asserts the intent's component is HomeActivity and returns the ActivityController. I will move that fuller version into HostSupport as startHome. It keeps the assertion and returns the controller, because AdsForFreeUsersTest still needs the controller and the other tests can call get().

Here startAndLogIn keeps calling startProviders first, then uses HostSupport.startHome().get() before logging in. The SplashActivity and Robolectric imports fall out of this test. I will keep Context and RuntimeEnvironment until I check whether the rest of the class still uses them. HostSupport needs imports for SplashActivity, HomeActivity, ActivityController, Context and assertEquals. The existing assertions stay as they are: the balance of 120 after login, and the ad counts in AdsForFreeUsersTest. The helper's new check that the splash hands off to Home now applies to every caller.